Several methods on the BackendApi interface use placeholder parameter names such as id, secondId and secondFlag. A caller cannot tell which string is a zone, a vehicle code, a receipt or a price promise. Callers that pass arguments by name end up writing meaningless labels, and positional calls are easy to get backwards. I want these parameters to carry names that say what they hold, at least where the meaning is clear. That makes the interface readable at the call site and makes it harder to swap same-typed arguments. The methods' shapes and behaviour should not change.

Many suspend functions on BackendApi have several parameters of the same type, mostly String, named id, secondId, or secondFlag for the second Boolean. startRide takes two strings and two booleans. sendReceipt and getRideSession each take two strings, and getVehiclesInZone takes a string and a list. Nothing in these signatures tells a caller which value goes where, and the compiler cannot catch a swap because the types match. The documented methods nearby, such as fetchFreeRideOffers(zoneId), already use meaningful names, so the undocumented ones stand out.

I plan to rename only the parameters whose meaning I can establish from the callers and the implementations. In startRide these are zoneId, vehicleCode and applyPass. startDalriTec and addDalriTecMember get vehicleCode, and startDalriTec's second string becomes pricePromise. fetchVehicleStatus and precheckVehicle get vehicleId, getVehiclesInZone gets zoneId and vehicleIds, sendReceipt gets receiptId and source, and getRideSession's first argument becomes rideId. Where the meaning is still unclear, I leave the generic name alone rather than guess. That covers the first Boolean in startRide, getRideSession's second string, and things like deletePaymentCard and updatePhoneNumber. I also keep every type as it is, including the Any? return types and List<*>. Introducing wrapper types for zone and vehicle ids would give stronger protection against swaps, but it would touch every caller and implementation at once. Plain renaming carries no behaviour risk.

Kotlin makes parameter names part of the call contract whenever callers use named arguments. So I need to check every call site that passes, say, id = or secondFlag = to these methods and update the labels. Implementations of BackendApi that override these methods also need attention. If an override keeps the old names, the compiler warns about the mismatch, and a named call through the interface type versus the concrete type would resolve against different names. Those overrides and any fakes or mocks in tests should be renamed to match. This probably affects the real backend client and at least one test double.

An edge case is whether I have the order right for two-string methods. For example, I need to confirm that getVehiclesInZone really receives the zone first and the vehicle list second, and that sendReceipt's second argument is a source tag and not an email or another id. I will verify this against how each implementation builds its request before committing to the names. A wrong name would be worse than a generic one.

No runtime behaviour changes, so the main check is that the project compiles cleanly with no override-name warnings. Existing tests around ride start, receipts and vehicle lookups should still pass unchanged. If there is a test that invokes startRide with named arguments, it is worth keeping or adding one. It pins down that zoneId and vehicleCode reach the request in the expected fields, so a future positional swap would be caught.